The mercantile registrar form hides its failures. If saving a transaction fails, the user sees no message, the row still lands in the table and the fields are cleared, so they believe it was stored. If deleting fails, the row disappears from the list anyway while the stored detail remains. A failed form load is also silent, and a form opened without transactions can break the first save. Errors should be shown to the user, and the list and table should only reflect what was actually stored or deleted. The property and notary forms need the same treatment.

Today `guardar` is a void method. It updates the header through `servicioFormulario.actualizar` and then saves or updates the detail. Any exception is only logged. The save handler calls `guardar`, then always calls `llenarTablaMercantil` and `limpiar`, so a failed save looks exactly like a successful one. The new row has probably already been appended to `transaccionesLista` by `setearValores`. If so, it stays in the list and shows in the table with nothing behind it in the database.

I'll make `guardar` return a boolean. On failure it shows the error with `ComunUtils.desplegarError`, as well as logging it, and returns false. The caller then returns before refreshing the table or clearing the fields, so the user keeps what they typed and can retry. I prefer this to showing the error inside `guardar` and letting the caller carry on: the caller's refresh and clear are exactly the steps that must not run after a failure. When `transaccionEdita` is null the row was new, so `guardar` also takes the last element off `transaccionesLista.getTransaccion()`. That assumes the new row is always appended at the end, which I need to confirm in `setearValores`. When editing an existing row, nothing is removed.

Deletion has the same problem in the other direction. The current code removes the item by `itemSeleccionado`, sets the list on `anr`, and only then looks up and deletes the persisted detail through `transaccionEdita.getId()`. If that lookup or delete throws, the row has already left the list. I'll delete the persisted detail first, then change the list and `anr`, then refresh. A failure then leaves the list and table as they were, and it gets shown rather than only logged. Reordering the steps is simpler than trying to put the item back at its old index inside the catch.

On load, when the form has no transactions, `transaccionesLista` stays null. A later save that appends to it would probably throw. I'll set it to a new `Anr.Transacciones` in that branch so both save and the rollback in `guardar` always have a list. A failure while loading will also be shown to the user.

Two smaller leaks sit in this class. The XML validation opens a `FileInputStream` and never closes it, so I'll close it once `validarXmlAnr` returns. In the date-picker helper, the `composite` used around the calendar is never disposed after the calendar opens; I'll dispose it there. I still need to check that nothing touches it afterwards. The property and notary forms share the same save, load and date-picker patterns, so they get the same return check and list initialisation. Their shared `esPasaporte` flag, which lets whichever identification type combo changed last govern both number fields, gets split per field.

A test should make the detail service throw on save and check three things: the new row is not in `transaccionesLista`, the table is not refreshed, and the fields are not cleared. A companion test should make `eliminar` or `obtenerPorId` throw and check that the list still holds the row. A third should open a form with no transactions and check that the first save succeeds.